There is no test that covers MainActivity's first launch and its topic subscription. On a fresh install, the activity should record in the "APP_USER" preferences that the user has subscribed. An empty topic should be refused and the user told "Badly Topic". Without a test, a regression here would go unnoticed.

The current test class only checks that the notification and storage permissions are requested, and that back press finishes the activity. Nothing checks what MainActivity writes to the "APP_USER" shared preferences on its first start. Nothing checks how _SubscribeTopic handles bad input. I want a Robolectric test that builds the activity with setup() and asserts that the "Subscribe" key reads "True" afterwards. It should then call _SubscribeTopic with an empty string and check through ShadowToast that the latest toast text is "Badly Topic".

The method name _SubscribeTopic is odd, but tests have to call it as it is. It probably needs to be reachable from the test, so its visibility may need a look. The string "True" and the toast text must match what the activity actually uses. The empty string is the edge case to pin down. The activity itself probably needs adjusting so that a rejected topic does not reach the messaging backend.